On the product detail screen, adding to cart or checking out fails for products that come without colors or without size options. The color check always blocks with "pick a color". A null options list can crash the size check. Products without these choices should proceed normally.

Right now the add-to-cart path sets mSample and then runs its checks in order: color, size, quantity, login. The color check fires whenever getColor() is empty, so a product with no colors can never get past it. The size check asks mProductDetail.getOptions().size() whenever no size is picked, so a product whose options list is null probably throws. Both checks should only demand a pick when there is something to pick from.

I'll guard the color check on mProductDetail.getColors() being non-null and non-empty, and guard the size check the same way, so a null list counts as no choices. Setting mSample before the checks stays as it is. I'll also update the comments that claim a color is always required and that getOptions must be non-null whenever no size has been picked. A test should cover a product with no colors, one with a null options list, and one that has colors but none picked, which must still show the color prompt.